When a byte array is mapped through a DiscreteMapper, the lookup does not use the byte as a byte: each value is widened to a short and looked up as one. A mapping whose keys were set up as byte values can therefore miss every entry. Each element then falls back to the default value or is marked null, even though a matching key exists. Byte sources should find their byte-keyed entries, with and without source or destination null masks. The existing signed meaning must stay: a byte 0xFF still means key -1, not 255.

Every byte-source mapping loop in this class calls lookupShort with a byte element. There are three such groups: one near the srcArray/defaultValues code and two near the srcVals/dftArray code. Java widens the byte to a short with its sign, so the key presented to the table is a short-valued key. The class extends Hashtable, and Hashtable matches keys with equals. A Short and a Byte holding the same number are not equal, so if byte mappings store their keys as Byte objects, as I expect, the lookup returns null. The code then takes the null branch. Either the default array entry is used or the destination null mask is created and the element is marked null. The mapper looks like it does nothing for byte data, and this happens silently.

The fix is to look the byte up as a byte, through lookupByte. I need to confirm it exists next to lookupShort and boxes the value as a Byte before calling get. The alternative is to keep widening and also store byte keys as Short. That would change what the table holds, affect everything that enumerates or compares keys, and break mappers that are built or serialized elsewhere. Matching the lookup type to the source type is the smaller, local change. It also matches how I expect the other element types are handled.

I apply this to every byte loop, not just one. Each group has four variants: with or without a source mask, and with or without a destination null mask. The branches where the source mask marks an element null already skip the lookup or handle the null marker separately, so they stay as they are. Only the calls that actually look up srcArray[i] or srcVals[i] change. Missing even one variant would leave results that depend on whether masks are present, which is worse than a consistent bug.

Sign semantics stay the same. A Byte key of -1 is still what 0xFF becomes, so the comments stating that 0xFF is looked up as -1 and never as 255 remain true. I reword two of them so they describe a signed byte lookup instead of a widening to short. Keys meant for these overloads still have to lie in -128 to 127. A caller who registered 255 expecting unsigned bytes will still miss, and that is unchanged.

Other things need a look. The code that adds entries for byte sources has to actually produce Byte keys, or this change moves the mismatch instead of removing it. Any code that builds byte mappers by inserting Short keys should be checked, because those mappers currently work by accident and would stop matching. Other element types, such as short or char arrays, should be checked for the same widened lookup pattern.

Tests should build a mapper with byte keys, including a negative one such as -1, and a positive one. Each should map a byte array containing 0xFF and a positive value, and check that the mapped values come back rather than defaults or nulls. They should cover all four mask combinations in all three groups of overloads. One test should check that an unmapped byte still takes the default when a default array is given, and still sets the destination null mask when none is given. Another should check that a key of 255 is not matched by the byte 0xFF.